The centered toast that is meant to stay on screen for a long time sometimes disappears quickly, because it reuses a toast that was created elsewhere. The shared toast should also not keep a reference to whatever context it was first given. Both long-lived and short messages should show as intended.

ToastUtil keeps one shared mToast and creates it lazily. In the first method, when mToast is null, it builds it with new Toast(mContext). The long-display method only calls Toast.makeText with LENGTH_LONG when mToast is still null. If the other path created mToast first, the long path reuses it with whatever duration it already has, probably the default short one. It only replaces the view and gravity, so the message can vanish early. The fix is to call setDuration(Toast.LENGTH_LONG) on every long call. Recreating the toast each time would lose the reuse that the shared field provides.

I also want the toast built from mContext.getApplicationContext(). Because mToast outlives the call, it should not hold the caller's context, which may be an Activity. A test should show the same toast in long mode after a short-mode call and confirm that it keeps the long duration.